When a terminal syncs quick menus from the server while "Carregar imagens dos menus" is on, a menu that lists a product the terminal doesn't hold yet, and which has no picture on the server, does not end up stored with that item. The sync should still save the menu with all its items, so the quick menu on the terminal matches what the server has.

Today the settings test only checks the descriptions of the synced menus, "Bebidas" for the cardápio and "Combos" for the menu rápido. The "Combos" fixture it syncs probably has no items, so nothing exercises the path where image loading is on and an item points at a product the local database lacks. That path is probably where the sync fails. Most likely the image download, or a lookup of the product for the picture, throws or skips when the product is missing locally or has no image. The error then drops the items, or the whole menu. I still need to find exactly where in the Sincronizador menu code this happens. The fix belongs there: a missing product or missing picture should be tolerated so the item is still saved.

For the test, I change the server's stored "menu-rapido" entry so that ItensMenu holds a single active item, "im1", that refers to product "2". I then assert that findTodos returns "Combos" paired with the item references ["2"]. That pins down that the item survives the sync in both the PDV branch and the sincronizarMenusSincrono branch.